The face-check helper in the phone real-name tests only looks at the most recently shown dialog. When an earlier start's flow pops up a later dialog on top, the face-check dialog is missed, so the wait fails or returns the wrong dialog. Tests should find the face-check dialog reliably however the dialogs overlap.

Today `faceCheckAsked()` calls `start()` and then waits until `ShadowDialog.getLatestDialog()` is showing, has an `R.id.et_name` field, and holds "张三". It then returns that latest dialog. The tests run several starts in a row, and an earlier start's flow can still be running. If that flow shows another dialog after the face-check one, the "latest" dialog is no longer the face check. The wait then never succeeds, or the helper returns whatever is on top.

I'll add a static helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, has `et_name`, and has "张三" in it, or null if none match. `faceCheckAsked()` waits for a non-null result and returns it. I keep the `isShowing()` check so that a face-check dialog from an earlier start that has since closed is not picked. If two matching dialogs are showing at once, the first one in shown order wins, which is probably the older one.

The tests that call this helper need no change. What they should pin down is that the face-check dialog is still found when a later unrelated dialog sits on top of it.